The Yeepay, Alipay and WeChat pay fragments each carry their own copy of the steps that run between a valid amount and the payment request. Each copy creates a locked order, warns "充值过于频繁" when another order is still open, disables the pay button, and shows the account/amount confirmation dialog. On cancel it re-enables the button and releases the order. Any fix or wording change now has to be made three times, and the copies can drift apart. All three should share one flow and keep today's behaviour.

Today each of YeepayFragment, AlipayFragment and WXPayFragment calls AppOrder.create with a random 26-character id, currentAmount, type, the amount times multiple, and appPay's tag. When that returns null it shows the "充值过于频繁" toast and returns. Otherwise it stores the order in its field, makes btnPayNow unclickable and opens AppPayActivity.showConfirmDialog with the same message. Confirm calls startHttp, and cancel re-enables the button and releases the order. The three blocks are nearly identical. They differ only in the gateway-specific startHttp call, and everything they read (currentAmount, type, multiple, appPay, displayAmount, gameMoney, activity) is already reachable from the PayFragment base.

I plan to move the shared flow into a protected method on PayFragment. It takes the button and a Runnable for the confirm step, and it returns the order, or null after showing the toast. I could instead give the base an abstract startHttp, but the subclasses' payment methods probably differ, and passing a Runnable leaves their own methods untouched. The base class would now import AppPayActivity, AppOrder and DialogPayConfirm, and the subclasses can drop their DialogPayConfirm import.

One detail in ordering: the old code assigned the order field before showing the dialog, and the cancel handler released the field. The new cancel handler releases its own local order instead, and each caller assigns the field only when the result is non-null. Callers must therefore set the field straight after the call returns, so that it is in place before startHttp runs on confirm. That holds as long as the dialog's callbacks cannot fire synchronously inside showConfirmDialog, which I still need to check. A test should pin three things: a null order gives the toast and leaves the button clickable, cancel restores the button and releases the order, and confirm runs the callback.